The bubble item listener in the text editing screen is cluttered with redundant casts. Every lookup into the fragment's materials list is wrapped in an explicit cast to MaterialsCutContent, even though the list should already give back that type. The same noise appears in the sibling listeners for bubbles and animations. I want these call sites to read as plain typed lookups so the code is easier to follow and review. Behaviour must stay exactly the same, including selection restore, download start and bubble application.

Right now BubbleItemListener reads an entry from EditTextBubblesFragment.getMaterialsList(fragment) at dataPosition in several places: once when it stores materialsCutContent before checking getDownloadUrl, and three more times in the applyBubble call plus once for setSelectedContent. Every read casts to MaterialsCutContent. The cast only makes sense if the accessor returns a raw or loosely typed list. The surrounding code already uses the element as MaterialsCutContent everywhere, so the cast is just noise.

The plan is to drop the casts and rely on the list's generic type. That only compiles if getMaterialsList returns something like List<MaterialsCutContent>, so I still need to check that accessor and the field behind it in EditTextBubblesFragment, and type them if they are raw. I am keeping the repeated get(dataPosition) calls inside applyBubble instead of pulling them into a local. Holding the change to cast removal means each read happens when and as often as before, and stays trivially reviewable. After the edit a couple of leftover parentheses around the get calls become harmless. The same cleanup applies in BubbleScrollListener, BubbleClearClickListener, AnimationPanelItemListener and AnimateItemListener. In those files I also remove cast-to-null arguments, Integer.valueOf boxing and now-unused imports, and stop aliasing this.fragment into local variables.

No behaviour should change. Casts of null and redundant casts of the right type never throw, so the exception behaviour is also unchanged. A test should select a bubble whose content has no download URL, and another that is already downloaded. It should confirm that the selected position, the applied local path and content ID, and the selected content are all the same as before.